Robolectric tests run under the app's custom test runner leak shared-preferences state from one test to the next, because the preferences helper keeps its cached SharedPreferences instance across tests. A test can then pass or fail depending on test order. Each test should start as if the app's process had just launched, with an empty preferences cache.

Today the runner adjusts the instrumentation configuration, telling Robolectric not to acquire the org.apache.http, stubserver and fastjson packages. SharePreferenceUtil holds a static field named sp that probably caches a SharedPreferences object once it is first fetched. Robolectric reuses a sandbox, and so its bootstrapped classes and their statics, across tests that share a configuration. So that cached object survives into later tests and points at a previous test's application and storage. I could add a reset method to SharePreferenceUtil and call it from every test's setup, but that depends on every test author remembering to do it and adds a test-only hook to production code. Resetting it centrally in the runner's beforeTest covers every test automatically.

The reset has to act on the sandbox's bootstrapped copy of the class, which I get from sandbox.bootstrappedClass, not on the class the runner itself loaded. I set the private static field to null by reflection, and I do it before calling super.beforeTest. If the field is renamed, getDeclaredField throws and the run fails loudly, which is better than silent leakage. A useful test writes a preference in one test and asserts that a second test in the same class does not see the cached instance.